The cache ad comparator no longer compiles against the reworked ad entity API: price is now read through a getter call and cacheMins is an Int. Cached ads must still sort the same way, highest price first, then earliest deadline.

Right now the comparator reads `ad1.price` and `ad2.price` as properties. It builds each deadline as `enterPoolTimeStamp + TimeUnit.MINUTES.toMillis(cacheMins)`. The entity interface has probably changed so that price is exposed as `getPrice()` and `cacheMins` is an Int. `toMillis` expects a Long, and Kotlin does not widen an Int on its own, so both spots stop compiling. I could add a `price` extension property to keep the old call sites. I would rather use `getPrice()` directly, the same way the Kuaishou entities now report bids, so there is only one way to read the price.

The ordering has to stay exactly as it is. A higher price returns -1. When prices are equal, the result is `ad1Deadline.compareTo(ad2Deadline)`. Calling `toLong()` before `toMillis` keeps the arithmetic in Long. For example, an ad entered at 1,000,000 ms with cacheMins 5 still gets 1,300,000 ms. A test should pin the price ordering, the tie broken by the earlier deadline, and a large cacheMins value.